The kabupaten_kota DAO implementation refers to the database layer only through short, opaque names: w1.l_2 for the database, w1.n_2.c for the query, y1.c_2.b and y1.b_2.a for the cursor helpers, I() for releasing the statement, and the field e.b for the observable query. Nobody can tell from the code what any call does, and it doesn't match the Room API the rest of the app uses. The DAO code should use the real Room types and method names. The reason is that it can then be read, reviewed and compiled against the library, without changing which rows observeAll returns or how they are read.

Right now KabupatenKotaDao_Impl stores its database as a w1.l_2. observeAll builds a statement with w1.n_2.c("SELECT * FROM kabupaten_kota", 0) and hands a Callable to this.db.e.b(...) over the "kabupaten_kota" table. Inside the Callable it opens a cursor through y1.c_2.b and finds the kota_id and nama_kota columns with y1.b_2.a. The finalize hook calls _statement.I(). The behaviour looks right. The problem is only the names: what these calls do is unclear from the code itself, and they don't line up with Room.

The call shapes match Room's generated DAO pattern. So I'm mapping them one for one. w1.l_2 becomes RoomDatabase, w1.n_2.c becomes RoomSQLiteQuery.acquire, db.e.b becomes getInvalidationTracker().createLiveData, y1.c_2.b becomes DBUtil.query, y1.b_2.a becomes CursorUtil.getColumnIndexOrThrow, and I() becomes release(). I'm writing fully qualified names inline rather than adding imports, so the file's import block stays as it is. I'm not touching the query text, the table list, the false argument, the row-reading loop, or the comments about unordered results and a nullable text kota_id. The constructor keeps its two unused new AtomicBoolean(false) calls.

This can't be done to one file alone. The sibling DAOs need the same mapping, including EntityInsertionAdapter with createQuery/bind, SharedSQLiteStatement with acquire/release, and the transaction calls. Whatever builds these DAOs also probably has to pass a RoomDatabase, and that still needs a look. Tests should pin two things. First, observeAll on an empty table emits an empty list. Second, rows come back with kota_id as text, including null, and with nama_kota. If either column is missing, it should throw rather than return a negative index.